The SDK's internal helpers carry stray "2" suffixes: ResourceUtils2, DisplayUtils2, and LoadingDialogManager.show2. The names say nothing about what the code does and make it look as if an older copy exists somewhere. Give them plain names so callers such as the loading view and the alert activity read clearly. LoadingDialogManager is not marked internal, so outside callers of show2 will need updating.

Today DoulinkLoadingView imports ResourceUtils2. It calls it twice in loadColors, to read the left and right loading colors. It calls it once more where a zero or negative size falls back to the default side dimension. The object itself only wraps Context.getColor and an older-API fallback, plus getDimensionPixelSize. Nothing in the suffix tells it apart from anything else. The plan is a pure rename: ResourceUtils2 becomes ResourceUtils, DisplayUtils2 becomes DisplayUtils, and show2 becomes show. Keeping the old names as aliases would hide the noise rather than remove it. The two objects are internal, so the rename stays inside the module. LoadingDialogManager is a public object, though, so renaming show2 changes its public API.

In this file, the import and all three call sites have to move together. DoulinkAlertActivity needs its DisplayUtils calls and its LoadingDialogManager.show call updated in the same way. I still need to search the module for any other use of the old names, and check whether anything outside the module calls show2. Behavior must not change at all. A build is the real check, and the loading view should still draw the same colors and the same default side length when size is not positive.